The publisher callback interface is named AdListener2, which says nothing about what it is for or which SDK it belongs to. Rename it to MelsadexAdListener so integrators see a clear, SDK-branded listener type. Publishers must then reference MelsadexAdListener wherever they implement it or pass it to the ad view builder.

AbstractMelsadexAd keeps a nullable eventListener typed as AdListener2 and takes one through its protected constructor. MelsadexAdView passes it through, both in its Builder's listener field and setListener, and in its private constructor. The interface itself only declares the publisher callbacks: loading, expansion, fullscreen, browser, sound and playback. The "2" suffix probably hints at an older listener, but the name gives no meaning. I'm renaming the interface and moving it to its new name rather than adding a deprecated alias, so there is one listener type and no confusion about which one to implement.

The type is public, so this breaks source compatibility for integrators. Every reference has to move together: the field and constructor here, MelsadexAdView's Builder and constructor, and the in-house Kotlin delegate EasyMelsadexInReadDelegate, which imports the interface and implements it as an anonymous object. Other usages, such as test doubles, still need a search. A compile of the whole project, plus a test that a listener set through the Builder still receives callbacks, pins this down.